The live interactive screens (the seat-selection user list, order info and seat items, the free-detail confirm button and the game-start confirm dialog) still style their backgrounds through the shape builder's `solidColorRes` call. That call is being dropped from the shape utility, so these screens need to move to the remaining solid-colour setter. They must keep the same colours and corners, and the module must still build.

In this provider, `ShapeUtils.of(0)` builds the seat label background for `tv_user_seat`. It calls `.solidColorRes(...)` with `R.color.black` or `R.color.color_00c3ff`, plus a 60f or 10f corner radius. Which one applies depends on `isSong` and `data.songStatus`, and the unselected path in the earlier block follows the same pattern. The shape utility is probably consolidating onto `solidColor` as its single fill setter, so every `solidColorRes` call site has to move. I keep passing the same `R.color` ids rather than resolving them myself with something like `PPResUtil.getColor2`. That keeps each call a one-word rename and leaves any resource handling inside the builder.

The risk is the argument type. I still need to check that `solidColor` treats an int that is a resource id as a resource and does not read it as a raw ARGB value. If it reads it raw, every seat label would quietly get a wrong colour. Corner radii and visibility toggles stay as they are. The same rename applies across the other live interactive providers, the free-detail fragment and the game-start dialog, and any remaining callers elsewhere need a search. A check should confirm the selected song seat renders `color_00c3ff` and the others render black.